The item at the top of the chat message list carries fields named as if it were a post composer: a text, attachments and a draft state. In fact it receives the chat's id, the list of messages and the flag that says whether older messages remain. Anyone reading or changing this item, or the list that builds it, is misled about what it does. The surrounding list and loader classes are also being renamed to chat terms, so this item should match them. Behaviour must stay exactly as it is.

Today SubmitItem stores a String called text, an x0.p_2 called attachments and an n0.y0_2 called draftState, along with errorState and busy. When it composes, it checks scope and viewModel with composer.h and text, attachments, draftState and errorState with composer.f; busy is not checked. It builds a new PostSubmitAction only when one of them changed or nothing is remembered yet. The caller, ListContent, adds this item only while its boolean flag holds true. It passes in the chat id string, the message items and that same flag, so the names in SubmitItem describe a different feature from the one it serves.

I plan to rename the fields, constructor parameters and locals to chatId, messages and hasMore. I will also reword the comment that lists which inputs trigger a rebuild so it uses the same terms. I am keeping errorState and busy, since they still fit what ListContent passes in (its error and loadingOlder states). The positional order stays the same in the constructor (scope, viewModel, id, list, flag, errorState, busy) and in the PostSubmitAction call (scope, viewModel, id, list, busy, flag, errorState). That way no argument moves, and the set of inputs passed to composer.f and composer.h is unchanged. A rename is the right scope here. Wrapping these values in a new holder would change what the remember check compares and could change when rebuilds happen.

ListContent, LoadDataAction and ReactionBar are being renamed alongside this, so the call sites need to match by position, not just compile. Two arguments of the same n0.y0_2 type can be swapped without any compiler error, so that is where the real risk lies. A test should confirm three things. The item appears only while the flag is true. Changing the chat id, the message list or the flag produces a fresh PostSubmitAction. When none of the checked inputs change, the remembered action is reused.